The movies use case no longer fits the shared paging code. One engine is meant to hold both the row sources and the film lists, but it is typed to films only, so the rows source cannot be stored next to the film lists. The film page request also still has an older shape that the request engine no longer expects. Movies should page the way live events now do: rows and films live in one engine, each film page is fetched for the right list type with a consistent page size, and selection and error reporting keep working.

Today `pagingEngine` is a `PagingEngine<Movie>`, but the engine's storage also receives `rowsSource`, the source that pages row types. Rows are not films, so the engine's element type is wrong for half of what it holds. `movieRequest` is a lambda taking `DefaultRequestOptions`, a page and a size, and returning `Any`. It reads the list type from `options.sourceDataType`, asks the repository for that page, selects the first film on the first non-empty page, and wraps the result in a `SuccessPagingWrapper` or an `ErrorPagingWrapper<Movie>`.

The cause is that the engine and the request engines now expect a different contract. Going by the live events use case, which moves to a `PagingEngine<BaseIdEntity>` and casts its rows source to `PagingSource<BaseIdEntity>`, the engine is meant to be typed to the common base entity. The request lambda the film source is built with probably now has six nullable parameters: types, a page and a few others I don't need. It returns a typed `PagingWrapper`. So I type the engine to `BaseIdEntity`, cast the rows source to `PagingSource<BaseIdEntity>` before storing and sending it, and rewrite `movieRequest` to that shape, returning `PagingWrapper<BaseIdEntity>`.

I could keep two engines, one for rows and one for films. But the storage is keyed by `pagingKey` and the screens probably observe a single engine, so splitting it would spread changes into the UI. I could also wrap the old lambda in an adapter. That keeps a second request shape alive for no benefit, because nothing else uses the old one. The unchecked casts are local and commented: rows and films sit side by side, and Movie is presumably a `BaseIdEntity`, which I still need to confirm.

The new lambda gives no size. I take the page size from `DefaultPagingOptions().pageSize`, keep it in one field, `moviesPageSize`, and pass that same value where the film source is created, together with `sourceClass = Movie::class.java`. The source and the repository call then agree on page boundaries. The list type comes from the first entry of `types`. If that list is null or empty, I fall back to `model.getMovieGlobalState().type` so a request never lacks a type. A null page becomes page 0. That same `pageNumber` goes into `ErrorPagingWrapper`, so a failed page is reported against the page that was actually asked for.

Several behaviours must survive. A film opened on its own from a mixed row or a deep link is still served as a one-item list when the type is `CustomContentType.Mixed` and a film is selected. Cancellation is still not sent to Crashlytics, but it still yields an error result. The error result goes to `masterBrain` as a `BrainAction.ErrorAction`, which now needs an explicit `DataResult<Any>` cast. First-page auto-selection still only fires when nothing is selected yet. The content list is cast to `List<BaseIdEntity>`, and an empty or missing list becomes an empty list. The `DefaultRequestOptions` import goes; `PagingSource` and `PagingWrapper` come in. The live events file needs the matching changes, including the renamed selection parameters on `PagingSourceImpl`.

A test should pin down several things. A request with a given type and page calls the repository with that page, that type and `moviesPageSize`. A request with no types uses the global state type, and a request with no page uses page 0. A first non-empty page selects its first film only when nothing is selected. A repository failure produces an `ErrorPagingWrapper` carrying the requested page and sends one error action. Finally, the rows source and a film source can both be stored in the same engine under their keys.